Several fragments pass already-built strings to setText through a redundant String.valueOf(...) wrapper. Examples are the project amount and remaining-amount labels, the countdown button text, the percentage fields, and the guest and theme labels. The wrapper adds nothing, clutters the code and triggers lint warnings. It should be dropped everywhere it appears, and every label must keep showing exactly the same text.

In ProjectRaiseFragment, three setText calls wrap a string concatenation in String.valueOf: the amount in 万, the truncated left amount in 元, and "开放募集：" plus countDowns. Each argument is already a String, because `+` with a string literal yields a String. So String.valueOf(String) just returns the same string, and removing it cannot change what is displayed. The same pattern appears in OwnerProjectFragment, LivingRoomFirstPagerFragment, FirstPagerFragment and FirstPagerFragment2, so I'll clean them all up together.

The one thing to check is operator precedence. In the left-amount line, the cast `(int) appProjectBrief.getLeftAmount()` binds before `+`, so the truncation still happens first. That means 1234.9 still shows as "1234元". In the format calls, the division or multiplication happens inside the format argument, so nothing moves. A null operand, such as a null anchor name, still concatenates as "null", same as before.

The wrapper only existed because a String argument was wanted for setText, and the concatenation already produces one. A better fix than introducing a string-formatting helper is to simply remove the wrapper. A quick check that each label's text is identical for sample values would be the test to pin down, for example 1,250,000 giving "125.0万" and 1234.9 giving "1234元".